The module settings screen no longer lines up with the current TabConfig component API. It still calls accessors such as getLauncher().start, isEnabled, getKey, getMenuRight and getModes, which TabConfig probably no longer exposes under those names. So the screen either fails to build or reads the wrong data. The screen must keep working as it does today. It builds the default and available icon-mode module lists, honours each component's visibility and the user's menu rights, keeps hiding playback when right 002002 is missing, and starts a component's setup when a module is chosen.

Today ModuleSettingActivity talks to TabConfig in six places. Two click paths look up a TabConfig through FrameComponentProxy.getComponentEntityInfo and call getLauncher().start(this) to bring the component up. The other four places filter components for display. The default selection loop walks getComponentsByStyle(ComponentMode.ICON). The available-modules section also checks that getModes() contains ComponentMode.ICON.toString(). The saved-key path resolves each stored key and keeps it if it passes. All four filters use the same condition. The component must be enabled. Either the user lacks no-menu-right "002002", or the component's key is not the playback module key. And the user must have the component's menu right.

The TabConfig surface this file expects seems to have moved on. The activity is the only file I am touching, so the component class probably already exposes the new accessors. The mapping I need is getInitializer().initialize for starting a component and isVisible for the enabled flag. getLabel returns the string that acts as the module key. getId carries the menu-right code. getKeys lists the supported modes. Some of these names are unclear, because a "label" acting as the key and an "id" acting as the menu right are not what I would guess. Before switching, I still need to confirm that getLabel returns the same value as the old key did. That value gets compared with PlayModuleProxy.getPlaybackModuleKey and stored in the selected-key lists. Any mismatch would quietly change which modules show up and which stored preferences match.

I am doing a straight one-to-one substitution inside the existing conditions. The filter condition is repeated in several methods, and pulling it into one helper is tempting. But the repetition is not the problem I am fixing, and keeping the structure means each place behaves exactly as before. That includes the try/catch blocks. A null from getComponentEntityInfo in the saved-key loop still throws and only skips that key. In the available-modules section, an exception still leaves the section with whatever it has gathered so far. In the launch paths, the existing null check still guards the getInitializer() call.

The edge cases stay as they are. The playback exclusion depends on the string equality between the playback module key and getLabel. If getLabel ever returned null or display text, playback would leak through for users without 002002. The mode check relies on getKeys() holding strings in the form ComponentMode.ICON.toString() produces, the same form getModes() used. hasMenuRight now receives getId(). If a component's id is not the menu-right code, every module would be dropped or allowed wrongly. That needs a look in the component registration code.

The stored and selected values must stay consistent. The default list, selectedKeys and the saved tabMode entries are all compared or added through getLabel, so they still agree with each other. I should also check whether any other spot in the file still reads the old accessors. All six sites need the same substitution, or the file will not build.

A test should cover a few things. It should check that a visible component with the right menu permission appears in both the default and available lists under its getLabel value. It should check that a component where isVisible is false is excluded. The playback component should be excluded only when checkNoMenuRights("002002") is true. A component without ICON in getKeys should stay out of the available section. Finally, choosing a module should call initialize exactly once, and an unknown key should be skipped without crashing.